On the large files screen, tapping a file row should notify the screen with the tapped file and its position, the same way the category checkbox and item toggles do. The row click handler still talks to the adapter through its old callback arrangement, which no longer matches how the fragment wires up its handlers. The row tap needs to reach whatever handler the screen registers, so its selection summary stays current.

In ClickListener, the LargeFile branch flips largeFile.isShowItem. It then reads the public field largeFileAdapter.onFileSelected and, if that is non-null, invokes it with the item and fileHolder.getLayoutPosition(). The LargeFileAdapter callbacks are being reorganised: the fragment now assigns onFileClick, onCategoryChecked and onCategoryClick, and the other click listeners switch to those names. So onFileSelected is the wrong hook for a row tap, and the tap would never reach the fragment's handler. I'll read the callback through largeFileAdapter.getOnFileClick(). That matches the (LargeFile, Int) shape the fragment assigns, and going through the getter avoids depending on a public backing field. I keep the null check, so a tap before the fragment wires the adapter still toggles the flag and skips the callback.

Both this branch and the FileListAdapter branch also read static fields into locals that nothing uses: FileTypeViewHolder.stability and FileHolder.stability. MultiClickListener is dropping its matching viewType reads. Those fields probably don't survive the holder changes, so I'll remove the dead reads instead of keeping the fields alive for them. I still need to check that nothing else references stability.

A test should tap a large-file row and assert three things: isShowItem flips, and the registered file-click callback gets the same LargeFile and the holder's layout position. It should also show that a null callback doesn't throw.